The photo bean's parsing of its semicolon-separated photo URL string relies on a helper whose method names (p0.b0, p0.N0) say nothing about what they do. Readers cannot tell how empty input or splitting behaves. Parsing should use clearly named, standard string helpers without changing results.

Today parsePhotoList returns null when p0.b0 says the input is empty. Otherwise it splits the string on ";" with p0.N0 and builds one PhotoBean per element, keeping their order. The names of the f.b.g.p0 class and its methods are unclear, so whoever maintains this has to guess at what the empty check and the split do. The ship dynamic beans use the same helper through p0.k0, so I am moving all of them to dev.utils.common.StringUtils together. That is better than wrapping p0 in a local helper, because the shared library is already the obvious home for these calls.

The risk is that the semantics shift. StringUtils.isEmpty has to treat null and "" the way p0.b0 did. StringUtils.split also needs a look: does it keep or drop trailing and empty segments, and does it take ";" as a literal or as a regex? The Javadoc names p0.N0, so it should be reworded too. A test should check that null and "" return null, that "a;b" gives two beans in order, and how "a;" and "a;;b" come out.